The quotation module still uses its own copy of the pull-to-refresh views, PullToRefreshBase and PullToRefreshInScrollListView among them. These views should come from the shared com.android.thinkive.views.pulltorefreshs package. That way the module drops its duplicate and behaves the same as other modules that use the shared widgets.

This file imports PullToRefreshBase and PullToRefreshInScrollListView from com.jalvirex.android.quotation.views.pulltorefresh, a package local to the quotation module. The same widgets are wanted from com.android.thinkive.views.pulltorefreshs. So I'm switching the imports here, and the same switch goes into every other file that touches these classes: fragments, adapters, the inner-scroll ListView, search, info list, and the optional-stock screens. PullToRefreshListView and HeaderLoadingLayout move along with them.

I'm only changing import lines, not wrapping or aliasing, so call sites stay untouched. That holds only if the shared classes match by simple name and offer the same API, including callbacks, modes and listener interfaces. I still need to check that against the usages. Layout XML that names the old fully-qualified class probably needs updating too, and the module must depend on the library. A build plus a manual pull-to-refresh check on the detail screen should confirm refresh and scrolling still work.